When the remote GlobalConfig arrives with an empty connectStrategys list, a VPN connection should still go ahead by trying the ports the chosen server itself lists. Today no test covers that case, so nothing shows the fallback works or keeps it from breaking. I want that case checked from connect, through the usage report, to disconnect. The VPN tests should also not depend on one another: each should begin as a fresh start of the app, so that state left by an earlier test cannot change what a later one sees.

The VpnTest setup already resets VpnManager.connections, currentState and QRApplication.vpServer, and it swaps in a fresh VpnHelper for this test's services. It leaves QRApplication.launchIntent as the previous test set it. A fresh start is what starts the config service, so a value left over from an earlier test can probably make a later test look like a resume and skip that service. I am clearing launchIntent to null in setup, next to the other resets, and adding a comment that says why. That is simpler than having every test reset it itself, and the new test depends on the config being fetched.

For the new case I set up a server with "udp:" plus the echo port and an empty second value. I read the stored GlobalConfig preference, replace its connectStrategys with an empty JsonArray and save it back. Editing the stored config keeps every other field as the other tests have it, so the only difference is the missing strategy list. Then I connect and wait until a request has gone to scanner/useserver and VpnManager.connections is empty.

The test should pin down that exactly one attempt is made, against the server's own echo port, so ports() must equal a single entry of that port with the two counts of 1. It should also show that an empty strategy list is not treated as a reason to skip the connection. Finally it taps and waits for NOT_CONNECTED, so the test leaves no connection behind for the next one.